Small helpers such as "new StringBuilder seeded with text", "copy a collection into an ArrayList" and "size of an iterable or a default" are spread across several unrelated utility classes in odd packages. Each one has a different name for the same job, depending on the file. Callers should reach all of these through one shared utility class under one consistent set of names, so observers and adapters read the same way and are easier to maintain.

In CasteListObserver, two outside utilities do trivial work. CommonUtils from common.text.builder.outline supplies newBuilder("err: ") and toArrayList(data), and CollectionHelper.sizeOrDefault(data, 10) sizes the casteNames list. Other files use builderWithText, builderOf, KotlinHelpers and CollectionHelpers for the same things. No single class owns these helpers, so every call site depends on whichever copy it happened to import. I am pointing this file at app.util.CommonUtils and using its names: newBuilderFromString, copyList and collectionSizeOrDefault. That drops the CollectionHelper import completely rather than keeping a second helper class for sizing.

The behaviour must not change. casteList still has to be a copy of data in the same order as casteNames, because the index lookup relies on positions lining up. The capacity is only a hint, so a default of 10 for iterables with no known size is fine. The other observers and adapters need the same switch before the old helper classes can go. A test should check that casteList and casteNames have equal length and matching order for a sample list, and that the error path still logs a message starting with "err: ".